The wrapper methods in YMFaceTrack that forward to the native face analyzer each store the native long result in a throwaway local, then cast it to int on the next line. The locals have inconsistent names (result, rst, persons, quality, happyValue and so on) and add noise across dozens of near-identical methods, which makes the class harder to scan and review. Please tidy these pass-through methods so each one simply returns the narrowed native result. Public signatures, the uninitialised fallbacks and the existing comments must not change.

Each of these public methods first calls checkInit() and returns a fallback when it fails. That fallback is -1 for almost all of them and 0 for livenessDetectFrame. The method then calls the matching method on mFaceAnalyze, assigns the long it returns to a local, and returns that local cast to int. The local is never read again, logged or checked. It only exists to hold the value between the call and the cast, and its name changes from method to method: rst in the addPerson overloads, persons in getFaceCountByPersonId, confidence, gender, genderConfidence, age, quality, score, happyValue, glassValue, eyeValue, and result elsewhere.

There is no bug here, only clutter. In a class made of many small wrappers, an extra line per method with an arbitrary name makes a reader check each one to see whether the variable is used for anything. Folding the call into the return, as in return (int) mFaceAnalyze.addPerson(pid), says what the method does. It also makes any wrapper that does more than forward a call stand out.

I considered a shared helper that takes the native call and narrows it. The call signatures differ too much for that to be clean without lambdas or reflection, and it would hide which native method each wrapper hits. Changing the public return types to long would avoid the cast, but it breaks callers and is a different decision. Inlining keeps the behaviour and the API exactly the same, and it matches the existing comment in addPerson(int) that native results are narrowed to int. That comment, and the one in livenessDetectFrame about its 0 fallback, stay in place.

The semantics do not move. The cast applies to the same long value and is evaluated at the same point, after the checkInit() guard. Truncation of out-of-range values, if the native side ever returns one, behaves as before. livenessDetectFrame still passes the orientation field along with its own arguments and still returns 0 when not initialised. getFaceQualityByRect keeps its unusual argument spacing, which I leave alone to keep this change narrowly scoped. Nothing else in the file depends on the removed locals, since each was scoped to its own method body.

No other file needs to change, because no signature changes. The methods here that do more than forward and cast, if any, are not part of this tidy-up and should not be touched.

A test would mainly guard against accidental behaviour drift. With a stubbed or mocked analyzer, each wrapper should return the int cast of the stub's long value, including a negative error code. When checkInit() fails, each should return -1, except livenessDetectFrame, which should return 0, and the analyzer should not be called at all. The existing suite probably covers some of this already, and I still need to check which wrappers have tests.